Several Robolectric tests read the text of the most recent alert dialog by repeating the same cast-and-lookup chain. ConfigRulesTest keeps its own private helper for it, and SearchTest writes the full expression out in three places. The wish is for every test to get the latest dialog's message one shared way, from the common test host. That removes the duplication and the unused imports it leaves behind. Every assertion should still check the same message text.

Right now ConfigRulesTest has a private static message(AlertDialog) that finds android.R.id.message, casts it to TextView and returns the text. Its callers pass it ShadowAlertDialog.getLatestAlertDialog(). SearchTest repeats that whole expression inline in three assertions: the "already been downloaded" message, the busy-service message, and the message-of-the-day one. Host already holds the shared test plumbing, such as setUp, start, settle and the list-row text helper. So I'll put a static dialogMessage() there that always reads the latest alert dialog, and Host will import ShadowAlertDialog. I'm dropping the AlertDialog parameter because every call site passes the latest dialog anyway. A no-argument helper keeps the assertions short and matches the other Host helpers.

In ConfigRulesTest the private helper goes away, and with it the AlertDialog and TextView imports. The restart test still needs the dialog itself to click BUTTON_POSITIVE. There I'll fetch ShadowAlertDialog.getLatestAlertDialog() again at the click instead of keeping a local variable. Nothing runs between the assertion and the click, so it is the same dialog. SearchTest may now have unused TextView or ShadowAlertDialog imports, which still need a look. If no dialog was shown, the helper fails with a null pointer, just as the inlined code does today. No new test is needed. The existing assertions, each checking its exact expected string, are the checks that the refactor keeps behaviour the same.